The object that holds the cached root-check result is named ConsentSettings, even though it has nothing to do with consent. Its KDoc already says it stores the result of RootCheckTask. The misleading name confuses anyone reading the bid-request or SDK init code. It should be renamed to say what it actually holds, with no change in behavior.

Today RootCheckTask splits PATH with ConsentSettings.splitPath. It sets hasPathEntryFile(pathDirs) || hasSuCommand() into ConsentSettings.rootedResult. AdRequestFactory reads that value for the device ext's `rooted` flag. EvmetoSDK checks ConsentSettings.cached and launches the task on ConsentSettings.scope. The object's own comment describes it as the holder of RootCheckTask's result, so the name is simply wrong. A reader would expect GDPR/consent state there. I'm renaming the object to RootCheckState rather than moving its fields into RootCheckTask, because it also owns a coroutine scope and the `cached` marker that callers check before launching.

It's a pure rename, so every reference must move together. That covers the task, its KDoc link, AdRequestFactory, the EvmetoSDK import and init step, and the SDK test that polls `cached`. Other references probably exist and need a search. In the same pass I'm correcting DeviceIds' cachedAdId/fetchAdId to cachedDeviceId/fetchDeviceId, since that value feeds device_id. The existing test that waits for `cached` to become non-null should still pass unchanged apart from the name.